The graphics helper that every facing-right sprite goes through has a name that says it tiles the image, but it actually draws the source region flipped horizontally, one pixel column at a time. Anyone reading the player's run, fire, stand and big-fire frames, the enemy actors or the loading animation is led to expect repeated tiles and has to open the helper to learn what happens. The helper's name should say that it mirrors, and every place that uses it should read that way. What appears on screen must not change.

Today `Player.render` draws its right-facing frames through `GfxUtil.drawImageTiled`. That covers the three run frames, the four `fireImage1` frames, the three `fireImage2` frames, the two standing frames and the idle frame under `facing` case 1, and the big-fire frames from `bigFireImage`. The helper's own comment says it draws the source region mirrored horizontally, one pixel column at a time. Destination column i shows source column srcX + width - 1 - i, so with srcX 0 and width 55, column 0 shows source column 54. Nothing in it tiles.

The problem is the name. A reader of `Player` sees "Tiled" and expects the region to repeat. The per-frame x offsets, such as -23, -26 and -50, and the split between `facing` cases only make sense once you know the frame is flipped. The same wrong name shows up in `Actor`'s facing-1 branch and in the `GameScreen` loading animation. The confusion is spread across the project, not local to one call.

I'm going to rename the method to `drawImageMirrored` and update every caller. I considered keeping the old name and adding a clarifying comment, but the comment already exists and the call sites still mislead. I also considered adding the new name as a thin wrapper and leaving the old one in place. That leaves two names for one behaviour and invites them to drift apart, so I'm not doing it. I'm also not replacing the column loop with a built-in transformed draw. That would change how the pixels are produced, and whether it behaves the same on every target device would need checking. This change is meant to be about naming only.

The argument list and order stay exactly as they are: graphics, image, destination x and y, source x and y, width, height. Every call keeps its current offsets and source rectangles, so the drawn output should be pixel-identical. The other branches of the `facing` switches, and the `drawImageClip` calls in `GameScreen` such as the `fireImage2` frame at load step 2, are a different helper and stay untouched. I'm deliberately not adjusting any frame coordinates while I'm in these lines. A rename that also shifts pixels would be hard to review.

Besides `Player`, the definition in `GfxUtil`, the call in `Actor`, and the several loading-step calls in `GameScreen` all have to switch to the new name. Any other caller I haven't touched yet will stop compiling, and that is useful here: a project-wide search for `drawImageTiled` should come back empty before I'm done. Alongside this I'm making some related readability fixes. `DialogScreen`'s page index is called `line` and should be `page`. `GameScreen` has loop counters `i2` and `i3` and an `actors.paintObstacles` call that should read as drawing actors. These are separate from the rename and should be reviewed on their own.

A test should pin down the helper's mapping directly. Drawing a small asymmetric source region at a known position, destination column 0 should match the region's last source column, and the last destination column should match srcX. Beyond that, a frame captured with the player and an actor facing right, compared before and after, should be identical. The build itself confirms that no reference to the old name remains.